The caller-lookup feature opens more search screens than it should. When the phone rings, the caller's number is looked up from the main screen and from the background service. Each time the service is started again, it begins listening again, so one incoming call can open the result screen more than once. Listeners also stay active after the main screen or the service is destroyed, so calls still trigger lookups afterwards. Each call should trigger exactly one lookup per live component, and nothing once those components are gone. The ringing-phone test should check both behaviours.

Today JPonService.onStart calls telephonyManager.listen with a fresh anonymous PhoneStateListener on every start, as its own comment says. A second start command therefore adds a second listener, and a single RINGING state fires ResultActivity twice. Nothing unregisters it in onDestroy. JPonActivity likewise registers an anonymous listener that it never removes. A destroyed activity or service can still react to calls, and it keeps a reference to the dead context.

The fix has two parts in each component. Each keeps its PhoneStateListener in a field. The service returns early from onStart when the field is already set. Both call listen(listener, LISTEN_NONE) in onDestroy. I prefer the early return to removing the old listener and adding a new one: the behaviour is the same, and the code is simpler. The service's onDestroy checks for null, because the service may be destroyed before it was ever started. In the activity I still need to check whether the listener can be null at destroy time. That depends on where it is registered, and passing null to listen might throw.

The ringing test needs a ServiceController and an ActivityController so it can destroy both. The service should get two start commands, with startId 1 and then 2, to hit the duplicate path. After the intent from the service has been consumed, the test should assert that no further activity was started. That pins down a single lookup from the service. After both controllers are destroyed, setting RINGING again must start nothing. Since the service is now destroyed by the test, its onDestroy has to unregister cleanly under Robolectric's TelephonyManager shadow.